Once a pet is more than a week past its stored login time, it gains a grade on every visit to the pet page, not once a week. The same happens with sickness. Once a day has passed since that login time, every visit drops another sick dropping, so curing the pet does nothing lasting. The pet should grow at most once per week and fall sick at most once per day. Right now it levels up and gets sick nonstop.

Right now both checks measure from one fixed stamp, PetInfo.readLoginTime, and nothing ever moves it forward. In the grow check, once the current time minus that stamp exceeds the week gap, every later call raises the grade again. In checkSickTime, once a day has elapsed since the same stamp, every call takes the addShitView(true) path. That is why a cured pet is sick again on its next visit. The fix is to restamp a reference time each time the event fires. For growth I can reuse the login time and save the current time into it right after saving the grade. The sick check can't share that stamp, though. If it did, each daily sickness would push back the weekly growth, and the pet might never grow.

So sickness gets its own stored time in PetInfo, through a save and read pair. The read falls back to the login time when nothing is stored yet, so existing pets keep their first-sickness timing. checkSickTime reads that time and restamps it after adding the sick dropping. The else branch stays as it is. One edge case remains: growth is still one step per qualifying visit, so a pet left alone for several weeks gains only one grade. That seems acceptable. A test should set the stamps a day old, visit, cure, and visit again the same day, expecting still one dropping and no sick flag. Then it should move a week on, visit twice, and find the grade went up by exactly one.